When the device answers a turn inside a turn-and-measure with "command error", the turn gets resent again and again with no limit. If the device keeps refusing, the operation never finishes. I want the turn resent once, and a second refusal reported to the caller as a failure.

Right now, in both WelvavexSurveyDevice and WelvavexController, parsing a literal "command error" treats it as a retryable success with null values whenever the step is TurnTo and the function is not TurnDeviceTo. The TurnTo branches of TurnOnAndMeasure and TurnAndPostionToGetAngleDistance then call sendTurnTo with the saved angles. Nothing counts these resends, so a device that keeps refusing loops forever and no result ever reaches the listener. The controller's own comment already admits that it "repeats with no limit".

I'll add a turnResent flag. It is cleared when a turn-and-measure starts and set whenever the turn is resent. The retry condition in the parser also requires !turnResent, so the second "command error" comes back as a failure with code -3. I prefer this to a counter because the spec is exactly one retry. The measuring steps keep their existing retry behaviour. The test in the file I'm editing drives TurnAndPositionToGetAngleDistance with two refusals and checks that exactly two sends go out and that one unsuccessful result comes back.